The drive screen dialogs test only checks that cancelling the delete-account dialog keeps the user signed in. It never confirms the deletion, because the old note said the delete path needs Play services' revokeAccess, which is absent in tests. Cover the confirm path too, so a regression in account deletion gets caught.

Right now DriveScreenDialogsTest signs in again and taps btDeleteAcc. It then cancels with btCancelDelete and asserts that the dialog is gone and groupLoggedIn is still visible. The comment explains why it stops there: deletion goes through Play services' revokeAccess, which the test environment lacks. The other code is probably set up now so that confirming deletion completes here. I still need to check that the test setup stubs or bypasses revokeAccess, because otherwise the confirm step hangs or crashes.

I'll extend the existing test rather than write a new one, since the signed-in state and the `delete` dialog reference are already in place. After the cancel check, I tap btDeleteAcc again, tap btDelete on the same `delete` dialog, and wait until groupSignIn becomes visible, the same signal the sign-out step uses. Reusing `delete` assumes the activity reuses one dialog instance, which I should check. I'll reword the comment to describe the confirm behaviour.